The session object misbehaves in several lifecycle corners. When the link comes up, or the glass-app install check begins, every task posted on the main-thread handler is wiped out, not just the handshake timeout. A second connect() call tears down a session that is already running. Losing Bluetooth during startup leaves the link open and a queued post-connect action in place. Closing a session that is already Idle never tells the manager. Each of these should behave sensibly: only the handshake timeout is cancelled, a running session survives a stray connect, startup failures clean up fully, and an Idle close releases the session.

Right now connect() posts an anonymous runnable with handler.postDelayed to enforce the handshake timeout. Because there is no reference to it, the link-connected callback and the install branch cancel it with handler.removeCallbacksAndMessages(null). That call removes everything on the handler. In the connected callback it even runs after pendingAction has been invoked, so anything that action posted is discarded too. The existing comment describes this as the intended effect, but it is too broad. I'll hold the timeout in a handshakeTimeoutTask field, post that field, and cancel it in both places with handler.removeCallbacks on that specific runnable. Other posted work stays queued. I prefer this to reordering the calls or adding guards inside posted tasks, because the only goal is to disarm one timer.

The duplicate-connect path is the second problem. The session begins in Starting, and any connect() that finds another state reports OPERATION_IN_PROGRESS. It then unconditionally sets Idle and fires onSessionClosed(CONNECT_FAILED). So a stray connect on a Started or Paused session flips it to Idle and announces a close, even though the link is still up. I'll keep the OPERATION_IN_PROGRESS result in every case. The Idle transition and the close callback will only happen when the state is already Idle, which keeps the old notification for a dead session without killing a live one. The comments need updating to match.

In the Bluetooth-loss handler, the Starting branch only nulls pendingAction when installingGlassApp is set. It then moves to Idle and reports CONNECT_FAILED, but it never disconnects the link. The handshake timeout checks for Starting, so once the state is Idle it will not fire, and it cannot clean up either. I'll clear pendingAction unconditionally at the top of the branch, so a late link-up cannot run a queued start action, and call linkClient.disconnect() after the close callbacks. The reset inside the install block becomes redundant, but it is harmless.

In close(), an Idle session currently returns early without setting closed or calling managerRef?.onSessionClosed(). The manager probably keeps treating that instance as its active session. I'll still skip the link disconnect and the onSessionClosed lifecycle callback for Idle, since nothing is open. The early exit will mark closed = true and notify the manager. Setting closed also stops the handshake timeout task from acting later, because it checks !closed. I still need to check that the manager tolerates onSessionClosed for a session that never reached Started, and whether close() could now notify it twice.

Edge cases to think through. In the install flow, the timeout is cancelled before appIsInstalled. A Bluetooth drop there now goes through the Starting branch, which clears the flag, disconnects, and reports CONNECT_FAILED once. The handshakeTimeoutTask field is overwritten by each connect() that reaches the post. That is fine because only the first connect from Starting reaches the post. The Idle re-report in the duplicate-connect path calls setState(Idle) on an Idle session. That is a no-op in state terms, but I should check whether setState notifies observers on equal values.

Tests should cover several behaviours. After the link connects, a task posted through the handler, such as one posted by pendingAction, still runs, and LINK_TIMEOUT never fires. A second connect on a Started session yields OPERATION_IN_PROGRESS, leaves the state Started, and fires no onSessionClosed. On an Idle session it does fire onSessionClosed. A Bluetooth drop during Starting triggers linkClient.disconnect() and prevents pendingAction from running on a later link-up. Closing an Idle session calls the manager's onSessionClosed and does not call disconnect.